The "my posts" list drives its inline video autoplay through the older forum video manager, whose calls have drifted from those on the other forum and profile list screens. The search, article/ask and user history lists are moving to one shared autoplay helper, and this screen needs to follow. Playback must still behave as now: pausing keeps the position, returning to the screen resumes it, scrolling picks which card plays, back leaves fullscreen, and refresh or destroy releases the player. That way every list shares one playback behaviour and one place for saved positions.

Today MyPostFragment holds an ArticleVideoManager in videoHelper, built in onCreate from the horizontal and vertical video view ids and 0. pauseVideo checks getCurrentPlayingIndex() >= 0, pauses getCurrentPlayer(), reads its current position, looks up the ForumVideoEntity at that index in the view model's video list with safeGet, and stores the position under the MD5 of the entity's URL via ArticleVideoManager.Companion.savePlayPosition. resumeVideo reads the same key back with getPlayPosition and, 50 ms later, either resumes a player in state 5 or releases it when the stored value is 0. checkVisibleVideos passes the visible range to onScroll, and the scroll listener and the delayed post forward onScrollStateChanged.

The need comes from the sibling screens. ForumContentSearchListFragment, ForumArticleAskListFragment and UserHistoryFragment are all switching to VideoAutoPlayHelper, and those screens had been calling the old manager by different names: getVideoView and getCurrentIndex in one, getCurrentPlayer in another, saveProgress on the companion in search versus savePlayPosition here. Keeping this fragment on the old type would leave it the only caller tying the old class to the codebase and blocking its removal, and would split saved positions across two stores if the new helper keeps its own.

So the move is a straight swap onto the new API, with no change to control flow: getPlayingPosition for the index, getPlayingView for the ArticleItemVideoView (used both as a GSYVideoView for pause and release and as the concrete type for getCurrentPosition and resumeVideo(true)), bind for the visible-range update, and VideoAutoPlayHelper.recordStore with savePlayedPosition and getPlayedPosition for the position store. onScrollStateChanged and reset keep their names. I could instead leave forwarding methods on ArticleVideoManager, but that keeps two names for every operation, which is what caused the drift, so I update every reference in the fragment: the import, the field, the constructor call in onCreate, onDestroy, onRefresh, onBackPressed, the scroll listener and the delayed check.

The edge cases should behave as before. A null helper still skips everything. A playing position below 0 still means nothing to pause. A missing entity at the index saves nothing, and in resume skips the delayed block. A stored position of 0 still releases instead of resuming, and any exception in the delayed runnable is still swallowed. onRefresh still releases the player and calls reset before reloading so the index cannot point into the new list. I need to confirm that getPlayingView returns ArticleItemVideoView and that recordStore is reachable as a static from Java, as the search fragment's use suggests.

Other files need the same treatment. The three siblings are in progress, and anything else that still imports ArticleVideoManager, like adapters or view holders that find the video views by id, probably needs checking before the old class goes. I also need to check that bind accepts a nullable list, since checkVisibleVideos passes null when there is no view model.

A test should pin down that pausing at a valid index writes the player's position under the MD5 of that entity's URL, that resume reads that same key and resumes only a paused player, and that a zero value releases the player. It should also check that refresh leaves the helper with no playing position, and that back while fullscreen is consumed without reaching super.onBackPressed.